The MeTabTest check that the container shows the activation page of the member's state is flaky. The first page refreshes the user with activateStatus 0, and that response can come back after the member's new state has been stored, which overwrites it. The test needs to pass reliably, and the ordering it sets up must not leak into other tests.

Today containerShowsTheActivationPageOfTheMembersState signs in with activateStatus 0, shows MeContainerFragment and taps the activation prompt. The requests it triggers probably run on RxJava's io scheduler, so they run concurrently. The first page's user refresh can therefore finish after the member's new state is stored and overwrite it with the old status. The fix is to make the requests run in the order the tab makes them. I can do that by pointing the io scheduler at Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, only in this test.

Because RxJavaPlugins is global, I reset it in an @After method so other tests keep their normal schedulers. Scoping the override to this one test, and not to the whole class, keeps the other tests running as they do now. A short comment should record why ordering matters here. The test itself pins the wanted outcome: after the tap, the activation page for the member's new state shows up.